Two calls to load() or save() on ServiceKey that arrive at nearly the same moment can both start, because the "already running" guard can let both through. Only one load or save should run at a time, and overlapping calls should be refused. Separately, a pickup entry with no return URL should be skipped instead of crashing the Bluetooth parameter lookup.

Today load() and save() begin by asking the synchronized isNowUnderOperating() whether the flag is set. That check is atomic on its own, but setting the flag is a separate step, so two threads can both read false and both go ahead. I want a single synchronized method, tryStartOperating(), that checks and sets nowUnderOperating together and returns whether the caller now owns the operation. Both load() and save() return false when it fails, keeping their current trace messages. I keep isNowUnderOperating() public because outside callers probably use it as a read-only query. The load() comment says the flag is cleared on every return path, so that clearing still releases the flag. I still need to check whether load() or save() set the flag again after the guard. If they do, that extra set is now redundant but harmless.

In the Bluetooth loop, pickup.getReturnUrl().equals(URL_BLUETOOTH) throws when the return URL is null. Calling equals on the constant instead treats a null URL as no match. Tests should cover a Pickup with a null return URL, and check that a second save() or load() is refused while the first is still running.